Property descriptor arrays and delegate callbacks across the codebase use an ad hoc type, Descriptor2, where Kotlin's standard property reflection type belongs. This keeps delegates from matching the Kotlin runtime's expected signatures. They should use the standard kotlin.reflect property type consistently, so they interoperate with ordinary Kotlin delegation.

Right now StatusBarFadeController declares its static viewProperties array as Descriptor2[] and fills it with two PropertyRef entries: backgroundView at index 0 and containerView at index 1. Callers index by those positions. Other places use the same custom type. The delegate methods create, onStateChanged, getValue, load, save, isFlagEnabled and lazyInit all take a Descriptor2. Local copies of arrays such as ChatController.delegatedProperties and Registry.keys are typed the same way. The Kotlin runtime hands these methods a KProperty, so the signatures should say KProperty. I could keep Descriptor2 as an alias or adapter, but that would leave a parallel type that nothing else understands.

So I retype the array to KProperty[] and import kotlin.reflect.KProperty. The order and contents stay the same, so index 0 and index 1 still mean what callers expect. PropertyRef and DelegatedProperty probably need to implement KProperty for the array to compile. That needs a check. The same switch has to happen in every file that refers to these arrays or overrides these methods. LifecycleStateProperty will implement ReadOnlyProperty. A test should confirm that each array entry still resolves to the right name and getter signature, and that it stays at the same index.